Coupon list screens that show product coupons or order coupons can only load one fixed result set today, because the coupon request has no way to ask for a particular page. Screens with long coupon lists need to request results page by page, giving a page index and page size, for the product-coupon and order-coupon requests. Other coupon request types, including order-add, should keep sending exactly what they send now. Screens that never ask for a page should keep working unchanged.

The coupon request element builds its request parameters by branching on couponType. The product branch sends only productId. The order branch sends projectId, flag and companyProduct, and the order-add branch sends projectId, flag and courtesyCode. Nothing in any of these branches describes a page, so a list screen cannot fetch results in pages. I want paging on the product and order requests only.

I will store pageIndex and pageSize as Strings, matching the other request fields except flag, which is stored as an int, and set them together through a single setter that takes both values. They are only meaningful as a pair, and a constructor overload would mean touching every existing call site. In the product and order branches I will add both values as name-value pairs. When a screen never calls the setter they stay null. The comment I am writing says null pairs are dropped from the request, but I still need to check that the base element's serialisation really skips null values rather than sending an empty or "null" parameter. If it does not, unpaged callers would change behaviour. Order-add deliberately gets no paging, and I will update its comment so it no longer claims to send the same fields as order.

Tests should build a product request and an order request with paging set and assert that pageIndex and pageSize appear with the given values. They should also confirm that order-add and code requests never include them, even when the setter has been called. Finally, with paging unset, the parameters actually sent for product and order requests should match what is sent today.